The response handlers that talk to the survey server extend a base class called just `f`, and their callbacks are all named `a`. Success and failure are told apart only by parameter types, which makes the handlers hard to read and easy to wire wrongly. They should use the HTTP library's real handler class and its success and failure callback names.

There is also a bug in survey submission. When a survey is terminated (kicked is not "0"), no "survey_terminate" event ever reaches the install tracker. Terminations should be reported just as completions are.

Today `SubmitResponseHandler` extends `f`. The `a(String)` override is the success path and `a(Throwable, String)` is the failure path. In the success path, a single condition gates everything: `MainApplication.isSurveysApp() && activity.kicked.equals("0")`. Inside that block, `eventName` becomes "survey_terminate" when kicked is not "0". That can never happen there, so the terminate branch is dead and terminated surveys report nothing to the tracker.

I'll split the condition. The outer check stays `isSurveysApp()`. Only the `com.c.a_2.a().a("YOUR_SURVEY_COMPLETE_EVENT_ID")` call keeps the extra `kicked.equals("0")` guard, because that id is clearly meant for completions only. The tracker event then runs for both outcomes and picks its name from kicked. I considered removing the dead terminate branch instead. I rejected that because the intent to report terminations is plain.

At the same time I'm moving the handler onto `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, and getting the tracker through `MobileAppTracker.getInstance()`. The overrides keep their parameter lists, so the library should call them the same way. The sibling handlers need the same renaming, including ones with the single-argument failure form. Some also switch their error logging to the crash reporter's named methods. The tracker's `d` and `a` calls and the `com.c.a_2` helper stay as they are; what they do is unclear. The null check on the tracker stays.

A test should pin down three cases. With kicked "0" in the surveys app, the complete event id fires and the tracker gets "survey_complete". With any other kicked value, the tracker gets "survey_terminate" and the complete id does not fire. Outside the surveys app, neither fires.